Several problems in the lock app need fixing. After the activity is recreated, for example on rotation, the restored screens no longer respond: tapping a lock does not open its detail page. A short reply from the lock, such as one carrying only a status byte, can crash the reply handler. Renaming the currently selected lock leaves the stale number in use. Saving an empty lock list does not clear the stored data. The detail page's frame thread also spins and burns CPU while hidden. All of these should behave correctly.

Today onCreate hands savedInstanceState to super. On recreation the fragment manager therefore restores the old fragments, and then the activity adds a fresh set whose callbacks it wires up itself. The restored copies are duplicates and are not hooked to the activity's fields. I'll pass null to super.onCreate so only the new set exists. That is simpler than finding and rebinding the restored fragments. The test should recreate the activity, then assert there are five fragments and that tapping a lock still shows its name on the detail page.

The reply handler reads huida[1] and builds a string from offset 3 without checking the array length. A one-byte reply probably throws there. I'll count a reply as successful only when it has at least three bytes and a zero status. The number is decoded only on success, and the temperature is set only when a second byte exists. For case 22, the lock's old biaoman is compared against Data.fragment2_suopostionbianhao before it is overwritten, and the selection follows the rename. Fragment1 now records the selected name and number on click and long-click so that comparison has something to match. In Fragment1, an empty list should store null under All_suo and return early instead of indexing element 0. In Fragment2, the previous thread is interrupted on rebuild, and the sleep moves outside the visible branch so the loop waits even while hidden. A test can check that the thread's CPU time over half a second stays small.